In WordRecordPanel's styling method, the local variable that holds the color resolved from biz_reading_color_ffffff is named textColor2. It sits next to another local named textColor222, and together the names are confusing. "textColor2" says nothing about what the color is for, and it reads like a half-copied version of its neighbour. Anyone maintaining the panel has to look up the resource to know which buttons get which color. The local should get a name that says what the color is, and the panel's rendering must stay exactly the same.

The styling method resolves two colors from the Context. One comes from biz_reading_color_ffffff and is stored as textColor2. The other comes from biz_reading_color_222222_80p and is stored as textColor222. The first one is used for the text and icon tints on the green add, added, forget and word-book controls. That covers addText, addIcon, addedIcon, addedText, wordBookText, forgetIcon, wordBookForgetText, learnedText and forgetText. The second is used only on the delete button's text and its compound drawable tint. The name textColor2 is the problem. Its suffix looks like a shortened form of the other variable's suffix, yet it holds a completely different color, so a reader can easily mix the two up.

I'll rename it to whiteTextColor, because the resource it resolves is the ffffff color and every use is the white foreground on a green background. I'll leave textColor222 as it is. Its name at least echoes its resource, and renaming both would widen the change with little gain. I won't create a field or a shared constant either. The value is resolved from the current context on each call, and keeping it a local avoids holding stale colors if the theme or context changes.

Since this is a local rename, nothing outside the method is affected. I only need to update every use inside the method so that none still refers to the old name, and the compiler will catch any I miss. Behaviour stays the same: the same resources, the same setters and tint calls, and the same order. A test doesn't need to pin anything new here. If a view-level test exists, it should still pass and should show the affected text views and tinted icons receiving the white color, and the delete text still receiving the 222222 color.